The team-selection screen, like the rest of the app, carries names that say nothing about what they are. The activity implements an interface called WGJKA. Its native ad loader field is named teamLogoHelper, though it has nothing to do with logos. It calls a Custom Tabs helper on a class named LogUtil, though the method has nothing to do with logging. Anyone reading the code is misled or has to look each one up. The names should describe their roles, and this must not change any behaviour on the screen.

TeamSelectActivity shows eight team logos plus a back icon, each with a SelectOptionNClickListener. In onCreate it creates a NativeAdLoader and, only when LaunchActivity.adsEnabled is set, calls loadNativeAdIfEnabled(true). Later it builds a Custom Tabs intent and, when the SESSION extra is missing, calls LogUtil.putBinderExtra to add a null binder. The field holding the ad loader is called teamLogoHelper, and the activity implements WGJKA. Neither name says what the thing does. putBinderExtra is not logging, so its host class is named wrong too.

This is part of a project-wide naming cleanup, not a fix for one file. The interface becomes TeamSelector, since it is the contract the option click listeners call back into for team selection. The utility class becomes Helpers. I am renaming the types themselves rather than adding aliases or wrapper classes. An alias would leave two names for the same thing, which defeats the purpose. The field becomes nativeAdLoader, the same name I am giving the equivalent fields in HomeFragment, ConfirmExitActivity, HomeActivity2 and LiveLineFragment. Each of those calls loadNativeAdIfEnabled, and using one name everywhere makes that pattern easy to search for.

Because the field is public, I still need to check whether anything outside the activity reads teamLogoHelper. The SelectOption click listeners probably hold a reference to the activity through the interface type, so their declarations must switch from WGJKA to TeamSelector. Every other import of LogUtil across the project has to move to Helpers in the same step, or the build breaks. The interface and utility class files themselves are renamed elsewhere.

Nothing at runtime should change. The adsEnabled guard, the true argument to loadNativeAdIfEnabled, the SESSION check and the toolbar colour are all untouched. The main check is that the project compiles with no leftover references to the old names. A quick manual pass on the screen is worth doing too: with ads enabled, a native ad should still be requested, and tapping a team should still open its Custom Tab with the purple toolbar.